The condition-evaluation code still uses the old evaluation state, attribute, screen-info, JSON-helper and logging types. The rest of the SDK has moved to new ones, so conditions no longer build or evaluate against what targeting and experiment code now pass in. Conditions should read attributes, user properties, templates and screen mappings from the current evaluation context and property store. They should log through the SDK's shared logger at sensible levels, and JSON export errors should reach callers instead of being hidden. Evaluation results for existing targeting rules should not change.

Condition evaluates targeting rules. Its public entry points are evaluate, filterMatching, filterNotMatching, toJsonArrayFor, toJsonWithValue and getKeys, and each takes an EvaluationState. Attribute conditions look up values through an Attributes object using hasAttribute and getAttribute. Templated sources resolve through live.getConfiguration().getTemplates(). MAP_MATCH builds ScreenInfo objects and calls compare. Logging goes through a Logger with warn, trace, severe, fatal and logException. None of these line up with the types the surrounding code now uses, so the class has to follow them.

Most of the work is renaming types and calls. EvaluationState becomes EvaluationContext in every signature, including the private collectNames, resolveTemplate, evaluateCompound and extractValue. Attributes becomes PropertyStore, so lookupValue and hasAttribute call getValue and hasKey. The source field becomes ConditionValueSource, and the constructor and fromJson take a TaskDispatcher2 in place of Environment2. Map values in fromJson are converted with JsonUtil.toMap. For MAP_MATCH, each mapping becomes a ViewKey and the filter is tested with matchScore against a NullValueSource. matchScore returns -1 when any filter property differs and otherwise the number of matched properties, so keeping the ">= 0" test means a match still means "no filter property contradicted". An empty filter still matches any mapping.

Template resolution changes shape in two places. The context's configuration is now the template map itself, so I look the name up directly with get(templateName). The third argument to buildUrl now comes from live.getVersion(). I need to check what buildUrl does with that argument, so URL building stays correct. A missing template still raises MissingTemplateException, and any throwable is still rethrown unchecked through sneakyThrow.

The logger mapping needs care because the level names differ. warn becomes warning, trace becomes verbose, and debug and info stay as they are. severe and fatal both become error, so the invalid-regex and unknown-operator paths log at error, the same as the existing error calls. logException becomes the error overload that takes the exception, so the stack trace is kept for the version-compare NumberFormatException and for attribute lookups that throw RuntimeException. The messages still come from the same strings entries, so their text does not change.

For export I declare JSONException on toJson, toJsonArray, toJsonWithValue and toJsonArrayFor instead of handling it locally. The JsonUtil helpers used for serialization declare it, and callers should learn when a condition cannot be written out. Every caller of these four methods then has to catch or declare the exception, and I still need to check each one. I also add a small package-level key(int) accessor that returns a strings entry. Code elsewhere can then use the same key names when it reads or writes a value source, without keeping its own copy.

The test should pin behaviour rather than wiring. It should check four things. First, a condition parsed from an empty JSON object has no operator and evaluates to null against a fully built context. Second, parsing where several sources end up set together fails with a JSONException. Third, every ConditionOperator round-trips through operatorName and parseOperator, and an unknown name gives INVALID. Fourth, typeFor maps representative operators to VALUE, LIST, SET, MAP, COMPOUND, ATTRIBUTE, and NONE for INVALID. A MAP_MATCH case should also show that matchScore fails on any differing filter property and otherwise counts the matches.